The singleton holders and the dialog helpers are reached in several different ways across the app. HomeDataHolder, TokenHolder, UuidHolder and ActivityStack are read through `.instance`, `getInstance()`, `getLazyInstance()` or a static-looking `reset()`, depending on the file. Dialogs are opened and closed with numbered or ad-hoc helpers like `show3`, `showDialog` and `dismissDialog`. Many of these call sites don't match what the classes actually expose, so the code doesn't line up. I want a single, consistent way to get each shared holder and to show or dismiss a dialog, so that every caller builds against the same API and the naming stops drifting.

Right now the HomeDataHolder companion exposes a public lazy `manager`, and so do TokenHolder and UuidHolder. The callers don't use that name. HomeFragment reads `HomeDataHolder.instance.businessList`, `.counts`, `.requestHomeData()` and `.markBusinessRead(item)`. SplashActivity uses `TokenHolder.instance.token` and calls `HomeDataHolder.reset()` directly. MainActivity calls `HomeDataHolder.getLazyInstance()`. BridgeH5 already uses `getInstance()` but reads `.token` and `.uuid` as properties. ActivityStack is reached as `ActivityStack.instance.topActivity` in HomeFragment and as `getInstance().topActivity` elsewhere. None of these forms matches a public `manager`, so most of these references probably don't resolve. The need is consistency, not new behaviour.

I'm settling on a single shape. Each holder gets a private `manager` and a `fun getInstance() = manager` in its companion. State is read through explicit getters such as `getToken()`, `getUuid()`, `getBusinessList()`, `getCounts()` and `getTopActivity()`. Mutation goes through calls like `setToken(...)` and `reset()` on the instance. Making `manager` private matters: it leaves `getInstance()` as the only way in, so the next caller can't pick yet another spelling. I considered switching every call site to `.manager` instead, since the code already hints at that, but then callers would keep depending on a field name. `getInstance()` already appears in BridgeH5, LogoutHelper and the push code, so it is the cheaper convergence point. The lazy delegate still gives one instance per process however often `getInstance()` is called.

The dialogs follow the same idea. `show3`, `showDialog` and `dismissDialog` collapse into `show(fragmentManager)` and `dismissSafely()`. Wrappers like `show7` in QueryPayConfirmDialog and `show8` in RechargeDialog keep their order: assign the fields first, then call `show`, because initState and initData read those fields once the view exists. I'll update their comments to say `show` so they don't mention a name that no longer exists. I still need to check that the shared dialog base class really offers `show(FragmentManager)` and `dismissSafely()` with the behaviour the old helpers had.

In HomeFragment the logic itself stays put. The empty-state button and `ivHomeAddVehicle` still open the search dialog. The cached list is still built off the main thread by filtering on `isShowInHomePage`. Counts come from the holder's cache only while `hasSyncedHome` is false, and after that the success event reads them from the holder, and `requestHomeData()` is still called every time. `markBusinessRead(item)` still gates both `notifyItemChanged(position)` and the `PushShowBadgeEvent`. `getTopActivity()` can return null, and the existing null check before the `NoticeActivity` test keeps that case covered.

Beyond the files I'm touching, the class that defines ActivityStack needs a look, to confirm it exposes `getInstance()` and a `getTopActivity()` function. HomeDataHolder needs a look too, to confirm `getBusinessList()` and `getCounts()` exist as methods and not only as properties. I also have to search for any remaining `.instance`, `getLazyInstance`, `show3`, `showDialog` or `dismissDialog` usages, probably in other dialogs and activities, so nothing is left on the old names.

The first check is that the whole project compiles with `manager` private. After that, a test should pin down a few things: `HomeDataHolder.getInstance()` returns the same object on repeated calls, and a token set through `TokenHolder.getInstance().setToken` is what `getToken()` returns afterwards. On the home page, tapping an unread item should fire the badge event once, and tapping an item that is already read should not fire it.